The inbox chat screen leaks its chat-data listener. Each time the item list is refilled, and again when the view is destroyed, the old listener stays registered with the app-wide data controller. Stale callbacks then keep firing into a dead or duplicated list, and the fragment is retained in memory. Only one live listener should exist per view.

Right now fillItems() builds a fresh ApplicationDataController.onChatDataListener, stores it in mListener2 and registers it. It never drops the one that was there before. onDestroyView() only removes mListener, the zeep-accepted listener, so the chat listener outlives the view. The controller is a singleton reached through getInstance(), so every refill piles up another callback that holds the fragment. Those callbacks can then touch views that no longer exist.

The fix is to unregister the previous mListener2 at the top of fillItems() before making a new one. In onDestroyView() I remove it too and set the field to null. The null checks cover the first call and a destroy that happens before any fill. I think this is better than registering a single listener once, because fillItems() swaps in a new anonymous listener on purpose and the rest of that logic stays as it is. A test should call fillItems() twice and assert that only one chat listener is registered. It should also assert that none is left after onDestroyView().